The UpdatableConfig interface makes every implementer support update listeners. The listener registry and its notification loop are unwanted here, and the interface's contract should shrink to one hook, updateConfig, that implementers may override. By default the hook should do nothing.

Right now UpdatableConfig declares both updateConfig and addUpdateListener. DefaultUpdatableConfig keeps a CopyOnWriteArrayList of lambdas and, on updateConfig, calls each one in turn. That means every implementer carries the listener machinery, and anything registered through it gets invoked on every update. The wanted contract is narrower: updateConfig is simply what a config does after an update, so I drop addUpdateListener from the interface and the listener list from the default class, and make DefaultUpdatableConfig.updateConfig an empty body. The CopyOnWriteArrayList import goes too, and the doc comment should describe the hook, not listeners.

I keep updateConfig and the default class so callers of updateConfig are untouched. Removing addUpdateListener breaks any caller or other implementer that uses it. I still need to look through the project for those. A test should pin down that calling updateConfig on a DefaultUpdatableConfig completes and has no effect.